In the live course detail screen, the code that picks which tab layout to show (the `type` value) works from local variables named `baseTime2`, `baseTime3`, `time1` and `time2`. These names say nothing about what the values hold, so the start/end check is hard to read and easy to get wrong. I want names that say what each value means: the offset-adjusted start and end times, and how far each is from now. The behaviour and the explanatory comment must match exactly what the code does today.

The code reads the appointment's start and end times. It shifts each one by `getOffset()` through `CommonUtils.formatWithOffset`, which gives what I take to be local times. It then gets their distance from the current time with `DateUtils.getTimeDiff`. `type` starts at 2. When the start difference is not positive and the end difference is negative, `type` becomes 5 for the master (the user id equals `masterId`) and 3 for everyone else. The trouble is the naming. With `baseTime2`/`baseTime3` and `time1`/`time2`, a reader has to follow each assignment to learn which value is start and which is end. A sibling screen has the same problem with `time1`/`time2`.

I'll rename the values to `localStartTime`, `localEndTime`, `hoursToStart` and `hoursToEnd`, and reword the comment to use those names. I'm naming the differences as hours, but that unit is my inference from `getTimeDiff`'s float result. I still need to check it in `DateUtils`. I'm keeping the odd `!(hoursToStart>0)` form instead of rewriting it as `hoursToStart<=0`. The two differ when the value is NaN: the negated form lets NaN through, and the rewrite would block it. So the plain rename is the only change that is certain to keep behaviour identical, and the comment should still mention the NaN case.

Nothing else in this method depends on the old names. In the assistant appointment screen I'll rename the "HH:mm" strings to `startClock`/`endClock` in the same way. A test should fix the three outcomes: type 2 when the start is in the future, 5 for the master and 3 for other users when both times are past, and the NaN start case.